When loading more bank cards in the magnetic card list fails, either because the server reports an unsuccessful result or because the request errors, the next load-more skips that page. Those cards never show up in the list. A failed load-more should ask for the same page again on the next attempt, so no cards go missing. The merchant card list should behave the same way.

In MagneticCardListActivity the request's onNext calls finishLoad first. Only when isSuccessResult() is true does it update dataTotal, the list and the auth button style, so a failed response leaves that state alone. onError calls finishLoad with false and then hands off to the base observer. Neither path undoes the page advance. The advance probably happens before the request goes out, when a load-more is triggered. So after a failure, pageIndex already points past a page that was never delivered, and the next load-more requests the page after it.

The fix is to decrement pageIndex in both failure paths, the non-success branch of onNext and onError, and only when loadMode is LoadMode.LoadMore. Refresh presumably resets the index on its own, so it needs no change. I could move the increment so it happens only on success, but that means touching the trigger code. Rolling back on failure stays local and fits how things work now. MerchantCardListActivity has the same pattern and needs the same edit, and its comments need updating too. A test should check that after a failed load-more, the next load-more requests the same page index, and that a failed refresh leaves the index unchanged.